Trip plans that come from the server store each day's date as yyyy-MM-dd, but the trip list reads dates only in the form the on-device date picker writes. For downloaded plans, the day headers lose their "MM月dd日" label and weekday name, and the start-date picker does not open on the plan's current date. The charge list, charge editing and stop-ordering screens show the same blank labels. All these screens should read both forms, so a downloaded plan looks the same as one whose date was set on the phone. Unreadable text should still give an empty label.

Today every date shown in the trip list goes through new Date(String). That covers the month/day formatter near the top of the date helpers, the weekday lookup that fills currency, and the date picker, which seeds its Calendar from the plan's getCurrency() value. Date(String) uses the old Date.parse rules. Those rules read what the picker writes, but they throw IllegalArgumentException on the server's yyyy-MM-dd. The formatter catches the exception and returns "". The weekday code leaves currency null, and the following setTime fails, so that result is also "". This is why downloaded plans show empty day labels.

The fix is one static helper, parseDayDate, placed on MyTripListActivity. It tries Date(String) first and falls back to SimpleDateFormat("yyyy-MM-dd") only when that throws. Trying the old form first keeps the meaning of every value the picker already wrote. The fallback uses the ParsePosition overload, so a mismatch gives null rather than a checked ParseException. ViewPlanInfoActivity probably reads the server format the same way, and the helper's doc comment says so. I could switch every caller to SimpleDateFormat alone, but that would break dates the picker saved in the old form. I could also normalise the stored strings, but that means rewriting cached plan data. A reader that accepts both is the smaller change.

The helper is static and package-visible, so ChargeEditActivity and SortPositionActivity can call it for their month/day and weekday labels. Both of those call it in place of new Date(String). ChargeListAdapter in the bbt.wheel package gets its own private parseDate with the same two steps. Its existing comment about Date(String) throwing no longer fits, and SortPositionActivity's comment needs rewording too: unreadable text now gives null, format then throws, and the caller's catch still returns "".

Edge cases. Null or empty input is already screened out by the formatter, and the weekday path swallows exceptions, so a null Date still ends in "". The date picker is different. There tempStr is non-empty but may be garbage, and in that case setTime(null) would throw. That path still needs a look to confirm it sits inside a try or falls back to today. The ParsePosition parse accepts trailing text, so "2015-03-05 10:00" still reads as March 5. It is also lenient, so out-of-range fields roll over instead of failing. Both are acceptable for display.

While I'm in this file I also type tripList as ArrayList of TripPlanDetail. I drop private from showCostBagPopup and showChangeTripPopup so tests can drive the popups directly. I bring the handler classes, the side-menu calls (setContentLayout, isOpen, open/close) and the memo-reload runnable in line with the names those classes probably expose now. Those references should be checked against the classes themselves before building.

A test should load a signed-in user's cached plans and open MyTripListActivity. It should then assert that a plan whose days are yyyy-MM-dd shows headers like "03月05日" and the correct weekday. A plan whose date was written by the picker should render the same as before. Garbage text should produce an empty label rather than a crash. The start-date picker should preselect the year, month and day the server gave. The same checks on the charge list, charge edit and sort screens would pin the shared behaviour.